On the account summary screen the day balance has the wrong sign. If I receive 100 and pay 40 today, it shows −60 instead of 60 in green, as the ledger shows an advance. Advance and due amounts seem swapped too, so summaries disagree with the ledger.

Right now `updateDayTotals`, `updateWeekTotals` and `updateMonthTotals` take `totalIn` from `sumTripleR` and `totalOut` from `sumTripleQ`, then compute net as out minus in. The per-account block has the same kind of pairing problem: `advanceAmount` comes from `sumOneA` and `dueAmount` from `sumOne`. The net rule and its comments ("out-minus-in", "Net is due minus advance") look right. What is wrong is which query feeds which variable. So I swap the assignments and leave the formula alone. Negating the net would fix the sign but keep in and out attached to the wrong queries. The colour logic probably keys off the net's sign, so it should correct itself once the inputs are right.

In the test I keep the checks that today's debit is 40 and credit is 100. I expect 60 for the day balance and check that its text colour is `R.color.green`. I also assert `balanceTotal` as 65 against the fixture data, and keep the month credit and previous-day checks. I still need to confirm that the week and month views agree with the ledger as well.